The methods that show or clear the red "new" marker on the input helper's tools (draw, emoji, picture, font, theme) are harder to read than they need to be. Each one declares a local copy of the user config and assigns it in every branch just to make one call at the end. The font size display also copies its index into an unclear temporary before the bounds check. I'd like these methods to read directly from the view's own fields, with no change in behaviour. Every marker state written to the config must stay exactly the same.

Right now `updateDrawRed`, `setEmojiImgRed`, `setPicImgRed`, `setFontImgRed` and `setThemeImgRed` all follow one pattern. They declare a local `UserConfig userConfig` and an `int redState`. In the "show" branch, if `toolsAdapter` is present and `getCurrentRedIndex()` is -1, they mark their tool index (3, 5, 4, 0, 6), set the local to `this.userConfig` and set `redState` to 1. Otherwise they return early. In the "clear" branch they reset the adapter marker, set the local to `this.userConfig` again and set `redState` to 2. After the if/else they call the matching setter on the local: `setTimeEditSketchRedAlt`, `setTimeEditEmojiRed`, `setTimeEditPicRed`, `setTimeEditFontRed` or `setTimeEditBgRed`.

The local never holds anything except `this.userConfig`, so it only adds noise. A reader has to check every branch to confirm it is always the same object. The `i4` temporary in the font size code has the same problem. It is just `this.fontSizeIndex` under a name that says nothing, used for the 0..8 check and the `fontSizes` lookup.

My plan is to drop the `userConfig` local and its assignments, and call the setter on `this.userConfig` directly after the branches. I'll keep `redState` as a local, because it really does differ between branches and it keeps one setter call per method. I could instead put the setter call inside each branch and delete `redState` as well. That would duplicate the call, and it makes it easier for the two branches to drift onto different setters, so I'm not doing it. For the font size, I'll use `this.fontSizeIndex` directly in the check and the index. The field is assigned just before this point, and the code probably runs on the UI thread, so reading it twice should match reading it once. I'll confirm nothing touches `fontSizeIndex` off the main thread.

Edge cases stay as they are. The early return when another tool already holds the marker still skips the config write. In `updateDrawRed`, clearing still resets the adapter only when the current red index is 3, while the other methods reset it unconditionally whenever the adapter exists. `setThemeImgRed` still checks no clicked flag. The `force` path in `updateDrawRed` still bypasses `getDrawBtnClick()`. Null behaviour also matches: the show condition dereferences `this.userConfig` only when `show` is true, as before, and the final setter call dereferences the same field it did through the local.

No other file needs to change. The method signatures stay the same, and `setRecordImgRed` and `setRedOfRecycleTool` are outside this cleanup. I'll check that `UserConfig` is still used elsewhere in the file so its import doesn't become unused. The field type still refers to it, so it almost certainly is.

A test should lock in the observable contract of each method, using a mocked `UserConfig` and tools adapter. With `show` true, the clicked flag false (ignored for theme) and red index -1, it should check that the tool's index is marked and the setter gets 1. With red index not -1, it should check that nothing is written. With `show` false, it should check that the marker is cleared and the setter gets 2. For draw, it should also check that `force` writes 1 even when the clicked flag is set, and that clearing leaves a marker at another index alone. For font size, an index inside 0..8 should display the table entry, and a size of zero or less should fall back to index 2.